Stripe slice games lay their stripes out along the wrong axis. When a puzzle is described as vertical, the stripes are stacked top to bottom instead of standing side by side, and horizontal puzzles do the opposite. Touches are resolved along the same wrong axis. Layout and touch handling should both follow the orientation the description names.

Every stripe slice variant does the same thing. `RandomSizeStripeSliceGame`, `PuzzleStripeSliceGame` and `SequentialStripeSliceGame` take `isHorizontal()` to mean that stripes are spread across the width with `setTranslationX`. `onSliceTouched` in `StripeSliceGame` reads the touch position from the same axis. That reading is backwards. A vertical stripe is tall and narrow, so vertical stripes sit next to each other along x, and horizontal stripes stack along y. The cause is one inverted predicate, repeated in each place that chooses an axis.

The smallest fix is to test `isVertical()` wherever `isHorizontal()` is tested now. The local variable `horizontal` then really means "distributed along x", which is confusing, and it probably deserves a rename later. Layout and touch have to flip together. If only one flips, taps land on the wrong stripe. The random-size path picks the axis both for `length` and for each stripe's translation, so both choices must agree. Other code that sizes or scales stripes by orientation still needs a look.

A test should check two things. With a vertical description, stripes get x translations set by their offsets across the width. A touch at a given x hits the stripe that covers that x.